In the gallery detail screen, the ViewPager page-change listener's callbacks still take meaningless parameter names: a, arg1 and arg2 in onPageScrolled, and arg0 in onPageSelected. Anyone reading the paging, title and watch-count logic has to work out which number is the page index and which are the scroll offset values. The parameters should carry descriptive names that match what ViewPager passes in, so the logic reads clearly. This should be part of the same readability pass across the related gallery and image pager code. Behaviour must not change at all, including the log output.

The anonymous OnPageChangeListener in the detail activity has two problem callbacks. onPageScrolled takes (int a, float arg1, int arg2). onPageSelected takes (int arg0). In onPageScrolled, for modeList with photoType 101 and a photoList of one to five entries, the first scroll callback is treated as a selection: it logs, clears firstScrollReport, reports the "1001"/"0015" statistic, and sets currentPhoto from photoList.get(a). onPageSelected adds a watch count to the outgoing currentPhoto, then reassigns currentPhoto from photoList.get(arg0), updates the title, and calls isLastPage(arg0) to decide whether to request the next page. The comment in onPageScrolled even says "page a", which shows how opaque the names are.

The fix is to rename the parameters to the standard ViewPager names. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected it becomes position. I also update every use in both bodies and the comment that refers to the page. I'm deliberately keeping the log message text ("a=", "arg1=", "arg2=", "arg0 ") exactly as it is. Anyone grepping logs for those tags keeps working, and this stays a pure rename with no visible change.

I'm not touching the ordering quirk in onPageSelected: the watch count is still credited to the photo being left before currentPhoto is reassigned. Fixing that would change behaviour, and the existing comment documents it. The paging guards (staggerEnded, listEnded, pageLoading) also stay as they are. The change has to cover every reference, so nothing still points at the old names. The compiler will catch any I miss, because the old identifiers will no longer exist. The same rename goes into the sibling listeners in ImagePagerFragment and GalleryPagerFragment, and I'm taking a few vague locals elsewhere (str, c) to clearer names in the same pass.

Since nothing observable should change, a test only needs to confirm equivalence. Selecting a page should still set currentPhoto to the entry at that index and show the "n/size" title in the default and anchor-list modes. Selecting the last page should still trigger exactly one load while neither end flag is set and pageLoading is false. In the type-101 short-list case, the first onPageScrolled should still set currentPhoto from the scrolled position and then stop reporting.